In the web screen base class, a profile link tapped after returning to the screen can fail to open. The throttle that guards link opening is only cancelled in an unclearly named hook, V0, and nothing releases it when the screen comes back. The class also depends on opaque members: the L().c(...) lookups, the V0 and M0 overrides, and the navigator()/urlNavigator() calls. Links should open again once the user is back on screen. Dependencies should be resolved through the project's usual injection calls, so the class reads and behaves like the other screens.

Right now every dependency in BaseWebFragment is fetched lazily with L().c<T>(T::class, null, null). That covers SessionPreferences, RemoteDataSource, CookieManager, LikeRefreshState, DownloadUrlMatcher, DownloadHandler and JsBridge, plus a second SessionPreferences and the ErrorStateHandler inside the presenter. The UrlInterceptor presenter gets its navigation collaborators from navigator() and urlNavigator(). The class overrides V0() to cancel presenter.throttle and set R = true. It also overrides M0() to call super.M0() and then onContentReady(), which is empty here. The names V0, M0, R and L are unclear, and from this file alone I can't tell when V0 runs.

The user-facing problem is the throttle. The only place that touches it is V0, and it cancels rather than releases. So once a profile link has locked it, nothing in this class lets the next link through when the user comes back to the screen. What I want is an explicit onResume() that calls super.onResume() and then presenter.throttle.unlock(). That ties "may open again" to the moment the screen is visible. Keeping cancel in V0 doesn't meet the need, because the cancel doesn't release the lock for the next tap, so I am dropping the V0 override and the R flag altogether.

For the lookups, I'm replacing L().c(...) with get<T>(), the injection call the neighbouring fragments already use. The lazy(SYNCHRONIZED) wrappers stay, so first reads still share one instance. RemoteDataSource should come from app.ui.webview rather than app.data.remote. The presenter should take pageCache and contentViewModel, which other screens already use for navigation, instead of navigator() and urlNavigator(). That lets the Navigator and UrlNavigator imports go, and the doc comment on the presenter has to say that pageCache and contentViewModel are resolved on first access.

There are edge cases. The presenter is lazy, and onResume now touches it, so it will be built on the first resume even if no URL was ever intercepted. pageCache, contentViewModel and the injected ErrorStateHandler must all be resolvable by then. They probably are, since they belong to the base screen, but I'll confirm. Calling unlock before any lock should be harmless, though I need to check that the throttle's unlock doesn't fail when nothing is locked.

Other things move with this. The binding property becomes webChromeClient; it is still a WebViewBinding produced by createBinding() during base construction. Every subclass and caller that reads binding must be updated, and the warning about overrides not reading their own subclass properties still applies. Dropping the M0 override means this class no longer calls onContentReady() itself. Whether BaseScreen now calls it, or subclasses depend on the old call, still needs a look, because otherwise subclass content setup could silently stop running.

A test should lock the throttle through a profile-link interception, drive the fragment through onResume, and assert that the next profile link navigates. It should also check that super.onResume() still runs and that the presenter is created only once across the lazy access and the resume. A second check should confirm that the injected instances, such as SessionPreferences, resolve through get and that repeated reads of the lazy properties return the same object.